When a page in the recognition popup navigates, the link is always handed to the home screen, which loads it inside the app with its page script bridge attached, even if it belongs to an unrelated website. Links to other sites should open in the user's browser, and only the app's own pages should go to the home screen. On devices older than Android 4.2, popup page scripts should not be given the popup activity at all.

Right now the popup WebView always registers the activity itself, this.ctx, under "android" with addJavascriptInterface. Before API 17 the @JavascriptInterface annotation does nothing, so a page's scripts can reach every public method of the activity, not just the intended ones. The navigation override then builds an Intent to HomeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and the URL as "popupReceiveUrl", and calls stopLoading. It does this for any URL. HomeActivity probably loads that extra into the home WebView, which carries its own bridge.

I will register the popup interface only when SDK_INT is at least JELLY_BEAN_MR1. On older devices, popup pages lose any call into "android". For an http or https URL whose host is not one of the app's hosts, I will replace the intent with a plain ACTION_VIEW on that URI, so it goes to the browser. The lowercase "http" prefix check covers https. Other schemes still go to HomeActivity as before. HomeFragment is gaining a static host check for its own link handling. I will call that same check rather than keep a second host list here, so the two screens cannot disagree. A URL with no host gives null, which matches no entry, so it opens externally.

A popup test should check two things. A link to an outside site should produce an ACTION_VIEW intent carrying that exact URL. A link on an app host should still produce the HomeActivity intent with the "popupReceiveUrl" extra. The existing HomeActivityTest already covers the fragment's behaviour.